The parent fragment base class builds its child fragment transactions in two places. The add path and the replace path each repeat the same steps: the null and "is added" guard, beginning the transaction, the optional back-stack entry, and the commit. Because of this, any fix to one path has to be copied into the other by hand, and the two can easily drift apart. I want a single place that decides how a child fragment transaction is committed. Callers of the add and replace methods should see exactly the same results and return values as they do today.

Today addChildFragment returns false when the fragment is null or the parent is not added. Otherwise it adds the fragment to getFragmentContainerId() with no tag, optionally adds a null-named back-stack entry, commits, and returns true. The long replaceChildFragment overload does the same guard. It then resolves the container: idLayContainer if it is greater than 0, otherwise the default container. It optionally sets TRANSIT_FRAGMENT_CLOSE, replaces with tagNew, optionally adds tagBackStack to the back stack, and commits. After that, if slideContainerIn is set and the fragment view exists, it starts the slide_in_bottom animation on the container. Apart from the container and the slide animation, the two bodies differ only in add versus replace, the tag, the back-stack name, and the close transition.

I'll move the guard-and-commit part into one private method. It takes a replace flag, the container id, the fragment, the tag, the back-stack flag and name, and the animClose flag, and returns whether it committed. addChildFragment becomes a single call with replace false, a null tag, a null back-stack name and no close transition. Passing a null tag to add is the same as the two-argument add, so nothing changes there. replaceChildFragment resolves the container id first, calls the helper with replace true, and returns false if the helper refuses. The slide animation stays in replaceChildFragment because only that path uses it, and it needs the resolved container id.

Edge cases: when the fragment is null or the parent is detached, replace must still return false before it touches the view. That means the slide animation must not run when nothing was committed, which matches the current early return. Working out containerId before the guard is harmless because it only reads the argument and getFragmentContainerId(). I keep the helper private so subclasses keep using the existing public methods.

A test should check the following. Both methods return false for a null fragment and for a parent that is not added, and they commit nothing. add never applies the close transition. replace with an id of 0 or less falls back to the default container. The tag and back-stack name reach the transaction unchanged. The container animation starts only after a successful replace with slideContainerIn set.